The question-edit row binding does not build against the real androidx data binding library. It calls single-letter methods and types whose meaning is unclear, and it relies on private adapter and string helpers instead of the library's own. Its sibling question bindings are being moved onto the standard API at the same time. This one should compile against the stock ViewDataBinding, expose its question and flag variables by their layout names, and support generic variable setting. Row rendering must not change: answer, hint, font style, bottom margin, title text and the included remove-row.

Today QuestionEditBinding extends Ct12Binding but talks to its base through names like o(), r(), t(), w(), k(), ViewDataBinding.v(), ViewDataBinding.x() and a c_2 type for both the includes table and the binding component. It writes straight into a field `t` on the included remove-row binding. It uses TextBindingAdapter and StringFormatter from local packages. None of these match the library's ViewDataBinding, so the class only works against a base that mirrors those names. The sibling bindings, such as the question item, radio and new row binding, are moving to IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and TextViewBindingAdapter. This class has to follow or it will not compile next to them.

The main job is a rename onto the real API, keeping the logic in executeBindings as it is. The dirty-flag scheme stays the same: 2 for the question, 4 for the flag, 8 for a full refresh, and bits 16 to 128 derived only on the local copy. Mask 10 still gates the answer, hint, font style and margin. Mask 14 still gates the title text, and the included binding still executes pending bindings on every pass. I could keep thin shims that forward o() to executeBindings() and similar, but that leaves two vocabularies. It also does not satisfy the base class: the library's ViewDataBinding declares setVariable and onFieldChange abstract, so I have to implement them either way. setVariable dispatches on BR.flag and BR.question and returns false for anything else. onFieldChange returns false because nothing observable is bound.

The constructor becomes a public two-argument form that calls mapBindings and delegates to a private constructor taking the Object[] array. That matches the siblings and avoids mapping the views twice. Linking the include now goes through setContainedBinding instead of poking a field. The setters call notifyPropertyChanged with the specific BR id in place of the argument-less k(), then requestRebind(). The includes call has a different argument order in setIncludes: the layout-name array comes first, then the slot indexes, then the layout ids. I need to reorder the arrays, not just rename the call. Slot 4 for the include and 5 for the constant layout id must stay the same, because the casts in the super call depend on them.

Other code has to move with this. Ct12Binding needs its fields renamed to question, flag, includedHeader, ct12ConstLay and editText, and its abstract setters renamed to setFlag and setQuestion. Callers of setModel or setRequiredFlag need updating. The generated BR class must carry flag and question ids, so the layout's variable names probably need a look as well. The class comment should say executeBindings() instead of o().

One edge case needs care. The required title was built with StringFormatter.concat. With plain Java concatenation, a null question title turns into the text "null*" when bit 32 is set, while the nearby comment still says a null model gives null. I should check what the old helper returned and make sure the comment and the behaviour agree. The flag is still read through safeUnbox, so a null Boolean counts as false and the title falls back to the question title.

A test should inflate the layout, set a question and a flag through both the typed setters and setVariable, and check three things: the edit text's text and hint, and that the title shows the short name when the flag is true and the question title otherwise. Setting only the flag must not touch the answer or hint. setVariable with an unknown id must return false. invalidateAll followed by executePendingBindings should also refresh the included row. Finally, hasPendingBindings should report true while either this binding or the include is dirty.